The Leyue API client still depends on classes from the old update and device packages: the version-info model, the logger and the password encoder. The register and user-exists result types also sit in the parser package instead of with the other API result types. Those packages are being retired in favour of the app's shared model, utility and core logging code, and this file is one of the places still holding onto them. Move it to the shared equivalents so the old packages can go, while keeping the request parameters the server receives unchanged.

Right now `ApiProcess4Leyue` imports `VersionInfo` from the update package, and `Logger` and `PasswordEncoder` from the device package. It encodes passwords in three places: the login branch of the user request, the registration parameter buffer, and the `map:password` field when a user changes their password. Each time it calls `PasswordEncoder.encode(password.getBytes())`. `getLatestVersion` returns a `VersionInfo` that `ResponseParser.parseObject` fills in. `RegisterResult` and `UserExistResult` come from `net.parser.leyue`.

The shared code already has homes for each of these. The version model is `AppVersionInfo` under the app's model package. The logger lives in the core util package. Password encryption goes through `CryptoUtils.encryptPassword`, which takes the string directly. The two result types now belong in `net.api.result`, and the rebuilt `RegisterParser` and `UserExistParser` already return them from there. So the work here is mostly re-pointing imports. I also swap the three encoder calls and change the return type of `getLatestVersion`, along with the class handed to `parseObject`.

I could keep a thin wrapper that still accepts bytes. That would leave the old device package alive only for this file, though, and the reason for the move is to drop it. The new signing helper already calls `CryptoUtils.encryptPassword` for the secret-key parameters. Using the same call in login, register and update-user means every path that sends a password goes through one function, and they can't drift apart.

The main risk is the encoded value changing. The old code handed in `password.getBytes()`, which uses the platform default charset, and the new helper converts the string itself. I still need to check that `encryptPassword` turns the string into bytes the same way. If it doesn't, a non-ASCII password would encode differently and existing accounts would stop logging in. I also need to check how it handles null. Today a null password throws immediately on `getBytes()`, and I don't want the new path to quietly send something like "null" instead. The authorization header still goes through `LeyueApiHttpConnect.buildAuthorization(userName, oldPassWord)` unchanged, so that part is outside this step.

Other code has to follow. Callers of `getLatestVersion` probably still expect `VersionInfo` and will need to take `AppVersionInfo` instead. I have to confirm that `AppVersionInfo` maps the same JSON keys, since `ResponseParser` names fields by the key annotation and falls back to the field name. Anything else that imports `RegisterResult` or `UserExistResult` from the parser package must move to `net.api.result`. Any `Logger` calls in this file need checking against the core logger's method signatures, because only the import changes here.

Tests should check that `encryptPassword` gives the same output the old encoder gave for ASCII, non-ASCII and empty passwords. They should check that login, register and update-user put that value in the `password` and `map:password` parameters. For `getLatestVersion`, a tests should feed a sample version JSON through the parser and verify that `AppVersionInfo` comes back with its fields filled. A body containing `error_code` should still raise `ApiException` with the server-error type.